Logging across the behavior wallpaper code goes through a helper whose name, k_2, and short method names (v, x, y, X) say nothing about what they do. This makes log calls hard to read and their levels unclear. Every call site should use a clearly named logging utility with obvious level methods, so reviewers can tell what each call logs.

Right now this settings activity's onCreate logs its start through k_2.v before calling super.onCreate. The comment explains that order: the entry appears even if the base setup fails. The same helper is used in the provider, the other settings activity, the wallpaper source and the surface renderer. It is spread over v, x, y and X, and it is unclear which level each one maps to. From how the calls are used, v reads as debug, x and y (the one taking a throwable) as errors, and X as a warning. I'm switching every site to util.AppUtils with d, e and w.

In this file the work is just the import and one call, and the call stays before super.onCreate to keep that ordering. The catch is consistency across the whole module. Any remaining k_2 references in files I haven't checked still need a search. AppUtils probably needs overloads for a tag and message, and for a tag, message and throwable, before any of this compiles. A test would check that these calls hit the expected log level and tag.